The verse and book model classes live in several packages that disagree with one another (app.model, model, be, verses). Callers use accessor names that vary from file to file, such as getBookId versus getBookNumber, or getId versus getPosition. The verse action dialog has to compile against the single consolidated models package and its accessors. It must keep passing the same book, chapter and annotation values to lookup, display and the return intent.

Right now the dialog imports Annotation, BookInfo and Verse from app.model. It resolves the book with verse.getBookId(). It takes bookNumber from bookInfo.getNumber() and stores bookInfo.getId() in this.book. It reads the note through annotation.getData(). The other call sites are moving to models.* with getBook(), getBookNumber(), getGroup() and getNote(), so this file has to follow or it no longer compiles. The mapping I use is the one the other callers use. Verse.getBook() replaces the book lookup key. BookInfo.getBookNumber() replaces getNumber() for the intent. BookInfo.getGroup() replaces getId() for the field that feeds getUserEntry and the save and delete handlers.

The comment describes the field and the intent as coming from different getters, so I update it to name getGroup and getBookNumber. That split stays as it is: the field still takes one value and the intent carries another. The null guards on verse and bookInfo are unchanged. I should check that getGroup really holds the value getBookChapterCount and getUserEntry expect, because other callers pass it as a book id. A test should pin down that a saved annotation opens with its note text, and that the returned intent holds the book number rather than the group.